Inspection floors have no way to carry a per-floor submission state when a result is calculated, and there is no shared way to prepare a floor list so that every judge item starts out as passed. Floors should carry that state alongside their points, and callers should be able to opt into judge items defaulting to passed before the list is shown.

Today InspectionTaskFloorItem holds files, local pictures and a requirement string, and exposes needInput() when requirement is "2". It has nothing for the floor's own submission state, so the result calculation cannot send that state together with the measuring points. I add a nullable pointState string. It defaults to null, so floors built or parsed without it stay as they are.

For the defaults, I put a companion function on the floor class that takes a judgeDefault flag and the list. When the flag is set, it walks each floor's taskItemList, which may be null, and sets result to true on items where isJudge() holds. It leaves other items untouched and returns the same list, modified in place. Keeping this next to the type gives the callers one helper to share. I still need to check where lists load and wire the flag in there. A test should show that with false nothing changes, with true only judge items become true, and null item lists are skipped.